NicknameUpdater types its session as AdapterItemListener, a UI-adapter helper, though the nickname work belongs to the user data layer. It also sets its fields before calling super(1), which Java rejects. The class should depend on UserRepository and compile.

Today NicknameUpdater is a Lambda implementing Function1. It holds a kind, a nickname, a session typed as AdapterItemListener from app.util, and a CoinCallback. Its constructor assigns all four fields and only then calls super(1). Java requires the superclass constructor call to come first, so this does not compile. The session is probably used for user data, so typing it as an adapter listener is wrong. ProfileFetcher in the same package is moving its session to UserRepository from app.main.data. It reads listener.users from that session, so the users reference presumably lives on UserRepository.

I change the import, the field type and the constructor parameter to UserRepository, and I move super(1) to the top of the constructor. The simpler choice is to keep AdapterItemListener and fix only the constructor order, but then this class would disagree with ProfileFetcher. Every caller that builds a NicknameUpdater still needs a check that it passes a UserRepository. Any field the body reads from the session must exist on that type. A test should build one and check that invoking it updates the nickname through the repository and reports to the callback.